The check for whether a schema imports SOAP encoding misses imports written with a namespace prefix, such as xs:import or xsd:import, so those schemas are treated as not importing it. The check should find XML Schema imports whatever prefix the document uses.

In isSoapEncodingImported I collect candidate elements with getElementsByTagName("import"). That call matches on the literal qualified name, so it finds only unprefixed import elements. Most real schemas bind the XML Schema namespace to a prefix like xs or xsd, and for those the list comes back empty and the method reports no SOAP encoding import. The name-only lookup also matches any unprefixed element called import from some other vocabulary. I switch to getElementsByTagNameNS with XMLConstants.W3C_XML_SCHEMA_NS_URI and local name "import". This matches on namespace and local name, so it works for any prefix or a default namespace, and it ignores imports from other namespaces.

This only works if the Document was built by a namespace-aware parser. Otherwise the NS lookup finds nothing, so I still need to check how xmlDoc is parsed before it reaches this method. The include fallback on the next line keeps its current lookup and still needs a look. Tests should cover the xs and xsd prefixes, a default XML Schema namespace, and an import element from a different namespace that must not count.